Many fragments decide whether a server call succeeded by comparing the response state code with a hard-coded 200000. This success value is scattered across the codebase. It should be defined once and used everywhere, so it can't drift between screens and is easy to find or change.

In MyCardFragment, the upgrade callback calls refreshCard only when the BaseBean response is non-null, its state is non-null, and getCode() equals the literal 200000. The same literal appears in the success checks of many other fragments: settings, login, user info, badges, collections, dynamic history and game collect. Each copy is a separate chance for a typo or a missed update. I'll refer to the shared Constant.NORMAL_CODE in com.netease.avg.a13.bean and import Constant in each file that lacks it. I prefer this to a helper such as an isSuccess method on BaseBean, because call sites differ: some test for equality and some for inequality, and some also check a handler.

Behaviour must stay identical. I still need to confirm that NORMAL_CODE equals 200000 and has the same type as getCode(), so the == comparison behaves as before. Comments that quote 200000 stay accurate. A check could confirm that refreshCard still runs only on that code and that any other code or a null state skips it.